The home screen binding gives no access to the containers that hold the home's sections and the order status card of the client's card application. Code that fills them has to look the views up itself. The binding should expose both containers so that this code can reach them directly.

FragmentActionsBinding exposes a set of views from the home layout, such as collapsedTitle, seasonalEffectView and swapLayout, plus an optional HomeViewModel. The constructor receives most of these as parameters. It does not expose the LinearLayouts that hold the home's sections and the order status card. HomeSectionsBinder and OrderStatusListHandler probably still locate those containers on their own. I want both as public, non-null fields on the binding.

I'll look them up by id in the constructor, calling rootView.findViewById on R.id.sectionsContainer and R.id.ordersContainer. I won't add new constructor parameters, because that would touch every call site and the factory method. This relies on both ids existing in the layout with LinearLayout as the type. Otherwise the @NonNull promise breaks, either as a null field or as a cast failure. The layout XML still needs checking for that. A test should bind the layout and assert that both fields are non-null LinearLayouts.